When the ones and tens digits fade out, a background change for the digits is scheduled with a fresh object on every pass. These pending callbacks cannot be tracked or cancelled afterwards. Stale background changes can then fire after a reset or after repeated quick input. The digit background should follow only the current round.

Inside the delayed block, the code stops the shared showTensItemsRunnable and reposts it on onesImageView. Right after that, it builds a new local SetDigitsBackGroundRunnable and posts it with the duration of scaleOnesDigitFadeoutAnimation. Because each pass creates a new instance, any later attempt to remove that callback by reference cannot find it. Repeated passes simply pile up separate pending runs. The class probably already holds a setDigitsBackGroundRunnable field that other code uses for cancelling, so I still need to confirm that. I will post that shared instance instead, the same way showTensItemsRunnable is handled, and drop the local object.

One edge case stays open. Unlike showTensItemsRunnable, nothing here stops or removes the shared background runnable before reposting it. A view can queue the same Runnable twice, so overlapping passes could still run it more than once until it is removed. I should check the cancel paths that reference the field. A test should trigger the fade twice in quick succession, then reset. It should check that no background change lands after the reset.